The laser percentage setting is called "text" throughout the NFC read and write code. The input box is bound to the `et_laser` view, but the static field that holds it is `etText`. The value read from the tag is stored as `textPosition`, although it is a percentage and not a spinner position. The comment listing the nine OSD settings also calls it "text". Anyone working on the lamp and laser logic has to work out that these all mean the same thing. Names and comments should say "laser", with no change to what gets read, validated or written.

When a 128-character setting message is read, the code decodes nine one-byte values from offsets 8 to 26. Eight of them go into spinners with `setSelection`. The value at offset 20–22 goes into `WriteFragment.etText` as text. On the write path, the same field is checked against 50 to 100, but only when `WriteFragment.lampPosition` is 0. For any other lamp setting it is forced to "100". The parsed value is then used in three places: it is added into `osdSum`, placed as the seventh byte of `osdBytes` for the change comparison, and placed into the 16-byte OSD frame after the lamp byte. All of this is correct. The trouble is only that the name says "text" while the view is `R.id.et_laser` and the value is a laser percentage.

The local variable on the read side is worse. `textPosition` sits next to `lampPosition`, `lanPosition` and the others, which are real spinner indices. It reads as if it were another index. I will call it `laserPercent` so the difference is clear at the point where it is decoded. The shared static field becomes `etLaser`, which matches its view id. The settings-order comment becomes "lamp, laser, language". It must still list the same order, because it warns that the read and write paths have to agree on that order.

I considered going further. I could rename the view id or pull the repeated `Integer.parseInt(...getText().toString())` into a helper. The id is already right, so renaming it would only cause churn in the layout. A helper would change how the value is parsed across several call sites, and that belongs in a separate change. This one should be a rename only, so it can be reviewed as having no behavioural effect.

`etText` is a public static field, so every reference in both classes has to move together or the build breaks. In this class that means the empty check, both range checks, the forced "100", the checksum sum, and both byte arrays. The other class declares and binds the field. Its own validation also uses the field: it turns the text red below 50 and resets it to "50", turns it red above 100, sets it back to black on success, and fills in "100" when the field is empty. There is another hunk further down that class, and I still need to check it for uses. I also need to search the whole project for any remaining `etText` or `textPosition`, including any other activity or utility that reaches into `WriteFragment`.

The edge cases stay exactly as they are, and I will not touch them. The lower bound is still 50 and the upper bound is still 100. Only lamp position 0 triggers the check. An empty field still gets "100" and then shows `tipDialog`. The byte cast, the offsets and the frame layout of header, checksum, nine settings and three zero bytes keep their current form.

No test should need new expectations. A useful one would decode a known 128-character message and check that the value at offset 20–22 ends up in `etLaser`. It would also build the OSD frame from fixed inputs and confirm the laser byte sits right after the lamp byte, with a checksum that matches. It should cover a non-zero lamp position, where the laser value is forced to 100 before the sum is taken. If the frame bytes and the sum match what they were before the rename, the change is confirmed to be cosmetic.